MultiActionSuspendLambda bundles twenty unrelated suspend bodies behind one classId switch, which makes it hard to read and change. It should hold fewer bodies, and every call site must keep running exactly the same body as before, with the same arguments.

MultiActionSuspendLambda picks one of many unrelated suspend bodies by classId, and its invoke switch jumps straight to the case for that classId. I'm moving kinds 0, 1, 4, 8, 10 and others out of it into MultiActionSuspendLambda2 to 4. The doc comment will say that eleven kinds remain: 2, 3, 5-7, 9, 11, 14, 15, 17 and 19. Every construction site passing a moved classId now has to name the new class. Otherwise the old switch no longer has a case for that id.

In SwitchingLambda, both addItem calls build the lambda with classId 13, once for advancedSyncViewModel and once for watchlistState. 13 is not in the kept list, so these calls have to use MultiActionSuspendLambda2. The arguments and the classId stay the same; only the class changes. I still need to check that MultiActionSuspendLambda2 really has the kind-13 body and a constructor with the same shape (receiver, name, null, byte). A test should add an item through each path and confirm the item's suspend body still runs as before.